Several helpers carry a stray "2" suffix with no plain counterpart: the device id lookup in CommonUtils, and getLong and getInt in Preferences. The suffix suggests a second variant that does not exist and confuses callers. Give these helpers plain names, keeping behavior unchanged.

In this class, create fills imei through a private getDeviceId2 wrapper. That wrapper just forwards to CommonUtils.getDeviceId2, and the JSON client_info block calls the same function directly. The CommonUtils method falls back from the telephony id to ANDROID_ID, then to a random id stored in garretix/imei. The "2" suffix is unclear, since there is no first variant, so I'm dropping it. The Preferences accessors getLong2 and getInt2 get the same treatment. This is a pure rename. I'm keeping the private wrapper and only renaming it to getDeviceId. Inlining the call would be a separate decision.

Every call site has to move at once or the build breaks. That means this class, StatusReporter, PlayerCallback and AppManager. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references to the old names. No semantics change, so the tests to keep are the ones pinning that the same device id is returned on repeated calls, and that missing keys read through getLong still default to -1.